In `printMarkToBitmap`, the local variable that holds the watermark text is called `tempToDealFileName`, even though it holds the watermark string (nickname plus "@浅言") and not a file name. Rename it so the name says what it holds and the drawing code is easier to follow. Behaviour must stay exactly the same.

`printMarkToBitmap` builds its watermark string as `nickName + "@浅言"`. With a null nickname this becomes "null@浅言". The string is used twice: `getTextBounds` measures it so the text can be right-aligned `offsetX` from the edge, and `canvas.drawText` draws it at a baseline scaled from `offsetY`. Yet the variable is named `tempToDealFileName`, which suggests a temporary file path. A reader could easily confuse it with `filePathStr`, the real path checked right after.

I'll rename it to `markText` and change only its declaration and the two uses in this method. I'm not touching the null-nickname concatenation, the scaling math or the paint setup. This is part of a broader naming cleanup in the project, so I'll keep it mechanical. The compiler will catch any use I miss. No new test is needed, though an existing watermark test, if there is one, should still produce the same text and position.